Saved preferences like the login token and username are read through an accessor with the unclear name `getString3` across activities, fragments and tests. Readers have to guess what the "3" means. Reads should use a plainly named string getter, with behaviour unchanged.

Every screen that needs the session token reads it in its setup code with `SpUtils.getString3`, usually keyed by "token" and sometimes by a constant such as `KEY_TOKEN` or `TOKEN_KEY`. The tests use the same accessor to check "token", "username" and "versionInfo" after login, logout and the version prompt. The name is unclear, and it does not match `SpUtils.putString`, which the tests use to write the same keys. I want reads and writes to line up as `getString` and `putString`. I will rename rather than add a second getter that callers could drift between. Before removing `getString3`, I still need to check inside `SpUtils` whether an overload already named `getString` exists whose signature or default value could clash.

Every caller has to switch at once, including the production activities and fragments, the `Screens` helper, and the test classes. The tests should keep pinning down the same observable results. After logout, "token" and "username" read back as empty strings. After login, the token is non-empty and the username equals the phone number. After the version prompt, "versionInfo" holds "2". One point still needs confirming: the renamed getter must return "" for a missing key, as the logout assertions expect.